ScreenUpdateContinuation still reaches the timeline editor on otherViewModel through the Java-style getEditor() getter. The related view model code now exposes it as the Kotlin property editor, and other callers such as the scene-loading coroutine already use it. This file should follow the same convention so it stays consistent and keeps compiling against the view model.

Three places in ScreenUpdateContinuation use otherViewModel.getEditor(). Two call notifyListeners() after syncLayers, one in the branch that syncs output with quality and one after syncing attachments with the resolved RenderQuality. The third reads timeline.layers to find the layer that matches project id and template type. The loadSceneCoroutine code is moving to viewModel.editor, so the editor is probably a plain Kotlin property now. Continuing to call the getter is inconsistent and may stop compiling if no explicit getEditor() remains. The fix is to switch each call site to the property access and leave the logic alone.

This is a rename of the access path only. The early return on empty affectedScreenIds, the layer matching with firstOrNull, and the finally block stay as they are. Other callers, such as RedwoodClickListener, still use getEditor() on a different view model, so I leave those. A test should check that layers are still synced and listeners notified in both branches.